Sorting categories by a chosen column does nothing: whichever column name is passed to loadCategories, the list comes back in the same order. Callers expect the categories to be ordered ascending by the named column, such as create_date, price or a localized title. Without that, the category screens cannot offer a meaningful sort order.

The query in CategoryDao is "ORDER BY :cat_order ASC", and the generated CategoryDao_Impl turns it into "ORDER BY ? ASC". SQLite binds that parameter as a string value, not as a column identifier. Every row therefore sorts on the same constant, and the order is whatever the table happens to return. One fix is to build the SQL by hand or to use a raw query with the column name spliced in. I would rather keep a compile-checked @Query with a bound argument. So the ORDER BY becomes a CASE on :cat_order that maps each allowed name, such as 'id', 'category_id', 'price', 'create_date', 'lastRefresh' and each category_title_* column, to that column. This also limits sorting to known columns.

Edge cases: a name not in the CASE, or null, yields NULL for every row, so the order is again unspecified. Callers must pass the exact column names. The CASE mixes column types, so SQLite's cross-type ordering rules apply, but each call still sorts by one column. The generated Impl string has to match the annotation exactly. A test should insert categories out of order, call loadCategories with something like "price", and check that the returned order is ascending by that column.